When a WebtoB gateway request turns out to be a system message rather than a real HTTP request, the servlet request still goes on to be parsed as a normal request. This can fail, including in the request dump where no context exists. System messages should be handed back early with their type, and the debug dump should tolerate a missing context.

In the gateway branch, when gw equals 100 or isHttpGW is already set, the method calls webtobReadRequest() to read the WebtoB header and throws away its int result. It then carries on with the rest of request parsing. If the header marks a system message, that message has no HTTP payload or servlet context, so later steps work on data that is not there. I plan to keep the type that webtobReadRequest() returns. Right after the call, I check isSystemMessage() and return that type at once. This lets the caller handle it as a control message. I use the existing isSystemMessage() check here, in both places the header is read, rather than making webtobReadRequest() throw or adding a new flag.

A related failure is in the parse-dump code, which calls context.getContextName() directly. For requests like these, context can probably be null. I will print null for the name in that case. A test should send a system message through both the gw == 100 path and the path where isHttpGW is already true. It should check that the returned type matches what webtobReadRequest() gives and that parsing stops there. It should also check that the dump works when context is null.